The video playback screen, SS_Activity_VideoPlay, is full of explicit casts on its view lookups, such as (RelativeLayout), (ImageView), (CardView), (FrameLayout), (PlayerView), (LinearLayout) and (Button) on findViewById, plus (TextView), (RoundedHorizontalProgressBar) and (Button) on the download dialog's lookups. These casts have not been needed since findViewById became generic. They clutter the code and draw "redundant cast" warnings from the IDE and lint. The cleanup should take these casts out across the project while leaving behaviour exactly as it is. This screen is part of that sweep.

In onCreate, the activity sets its content view and then looks up every widget with findViewById, casting each result to a concrete type. That covers the two banner RelativeLayouts, the NativeAdLayout for the native banner, the loader ProgressBar, the play and pause ImageViews, the CardViews for delete, share and create, the FrameLayout and PlayerView for the video, the LinearLayout for the video actions, the back ImageView and the full-player Button. Further down, the download dialog setup does the same for its effect-name TextView, its RoundedHorizontalProgressBar and its cancel Button, calling findViewById on downloadDialog.

The casts date from when findViewById returned a plain View. On current AppCompat and SDK levels, both Activity.findViewById and Dialog.findViewById are generic and return T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant. They add noise, cause inconsistent spacing (some are written "(FrameLayout)findViewById" with no space), and produce a stack of warnings that hide real ones.

I will drop the cast on each lookup and keep every declared type unchanged, whether it is a field such as banner_250, loaderView, playerView and downloadProgress, or a local such as backButton, fullPlayerButton, cancelButton, effectNameLabel and nativeBannerAdContainer. Inference then yields the same type the cast gave. One alternative the code invites is to switch to view binding, or to widen the field types to View. Both would change many more lines and affect behaviour or call sites, and the goal here is only a mechanical, behaviour-neutral cleanup.

Edge cases: inference needs a target type. Every call here is assigned straight into a typed variable, so none of them depends on the cast for something like a chained method call. If any lookup elsewhere in the file is used inline without assignment, it would need to keep a cast or get an explicit type argument, so I should scan the rest of the file before calling it done. A wrong type in the layout still fails at runtime with a ClassCastException, now raised at the assignment, so error behaviour is unchanged. The ad-loading call Load250NativeBanner still receives the same two containers.

The same sweep applies to other classes. The helper's determinant_progress lookup on its dialog loses its (ProgressBar) cast. The notification activity's gson.fromJson call drops a (String) cast on MyResponse, which is probably already declared as a String there. I should check that declaration rather than assume it.

Nothing observable should change, so the test is a successful build with those redundant-cast warnings gone for these lines. After that, a quick run of the video screen should confirm that the banners load, play and pause toggle, share, delete and create respond, and the download dialog shows the effect name, progress and cancel button as before.